Pages shown in the web view screen and in the consent screen are kept for offline or fallback use, but they are saved and read through the old cached-content helpers. They should instead live in the app's separate store for private data, the same store on both screens. Every place that writes a page and every place that reads it back must use that one store. A page saved after a fetch should then still be found when the screen falls back or is opened again.

Right now `loadContent` reads the cached page with `AppUtils.getCachedContent(this, infoName)`. If that comes back empty, it sets `showFallback` and shows progress. Otherwise it loads the cached HTML at once. The handler builds the page in `content`, saves it with `AppUtils.saveCachedContent(parent, ..., infoName)`, and in the cached branch reloads it with `getCachedContent(parent, categoryCode)`. The consent screen does the same thing under the "mobile-consent" key. `ConsentActivity` blanks that key up front, and `ConsentHandler` writes the wrapped page and reads it back on failure. All of this has to move to `app.AppUtils.getSecretData` and `putSecretData`.

The risk is a split: if one screen or branch writes to one store while another reads from the other, the fallback silently loads nothing. So I am switching every read and write in this file together with the consent files, not one at a time. I keep the argument order (context, data, key) and the keys the same. One thing still needs a look: the handler saves under `infoName` but reloads under `categoryCode`. That is how it works today, and I am not touching it here.

The empty check calls `htmlData.isEmpty()` directly. I need to confirm that `getSecretData` returns an empty string and never null when a key is missing. Otherwise the first open of a screen would go wrong instead of showing the fallback. A test should cover two things. First, a page put through the new store comes back byte for byte on the next `loadContent`. Second, a missing key still sets `showFallback` and shows progress.